On the course detail screen, when fetching a category's class list or exercise list fails (the server is unreachable, or the response fails its check or has no data), nothing happens. The user gets no feedback and learns nothing about the failure. A failed load should tell the user, keep nothing, and let the next tap try again.

Today getCourseClassList and the matching exercise-list fetch in CourseDetailPresenter each subscribe with an empty onError. The loading dialog still closes in doFinally, but the error is dropped and the fragment is never told. RxJava cannot emit null, so every failure path lands in onError: a failed check, a missing obj, or no response at all. The fragment's put methods probably already treat a null list as "show a message, store nothing." Passing null from onError through putCourseClassList(position, null) and putCourseClassExerciseList(position, null) reuses that handling, so I don't need a new error callback on the view. I'll check that the fragment's null branch really does toast and leave the group unloaded.

I'll guard on fragmentView being non-null, because the view may already be detached when the error arrives. I'll also update the method's doc comment so it no longer says errors are dropped. For the test, the app should point at a stopped server and tap the all-courses control. It should then expect the "没有更多" toast, switch back to the live server, and confirm that the next tap loads the list. That proves nothing stale was kept.